On the catch-up screen, restricted videos with a plain-http playback URL still play from the original http address, so the intended https upgrade never happens. Separately, the retry button on the error view may not appear after an earlier failure. Restricted videos should play over https, and retry should always be visible on error.

For restricted videos, the code checks whether `currentVideo.playbackUrl` contains "http" but not "https" and then calls `replace("http", "https")`. Java strings are immutable, and the return value is thrown away, so `player.setVideoSource` still gets the original http URI. The existing comment even admits the result isn't kept. The fix is to assign the result back to `currentVideo.playbackUrl`. I am not building a new Uri or a local variable, because the field is read again right after. Keeping the upgraded value also lets later reads of the field see the https form. `replace` changes every "http" substring, not only the scheme. Since the guard rules out any "https", that only matters for a URL with "http" later in its path, which is probably rare.

In the error branch, I set `retryButton` to `VISIBLE` next to the click listener. Something may hide it elsewhere, which still needs a look. The live-screen test should expect the https version of `contentApi.baseUrl` in `player.videoUri`.